On the leaderboard screen, the pinned row that shows the current user never updates when a different leaderboard item is assigned to it. It keeps showing stale or empty name and rank. It should rebind and show the new item's data, the same way the list rows do.

Today setLeaderBoardItemVM in ItemLeaderboardSelfUserBindingImpl only stores the reference in mLeaderBoardItemVM. It does not register for property changes, does not set a dirty flag, and does not request a rebind. Assigning a new LeaderBoardItemVM therefore leaves tvUserName and the other views showing whatever was bound before. Observable changes inside the item are probably ignored too, because nothing is registered. The setter should behave like a normal generated data-binding setter. It calls updateRegistration(0, …), marks dirty bit 0x1L under the lock, notifies property 112 and calls requestRebind. Patching the view directly from the fragment would only hide the problem and would miss later observable updates.

The existing test already checks that a recycled list row shows another user's name and rank. I'll extend it the same way for binding.layoutSelf. The test assigns `other`, idles the main looper so the pending rebind runs, then asserts that layoutUser.tvUserName shows other.fullName. This makes sure the pinned row really rebinds.